The list and search screens carry long comments that narrate what a line obviously does, such as worked paging examples with a totalPage of 3 and notes on what getStringExtra returns. They clutter the code and can drift from it. Trim them across these screens so the code reads cleanly.

In ShopSearchResultActivity, initView has a note above the getStringExtra reads for "shopId" and "str" saying a missing extra gives null. The load-more callback also has a three-line walk-through of how page moves against totalPage before the page >= totalPage check that calls setLoadmoreFinished. Both comments restate the code beside them. The paging example ties the explanation to made-up numbers, so it is the kind of comment that goes stale when the paging logic is touched.

Rewriting them shorter is an option, and in a few sibling screens I am keeping a one-clause summary. Here nothing beyond the statements themselves is worth keeping, so I delete both comments outright. This is comment-only, so the extra reads and the load-more condition stay exactly as they are. No behavioural test applies beyond confirming the class still builds. The same pattern appears in the other paging screens, which get the same treatment.